The data-binding classes for list item layouts in the quotation and sales-order screens can only bind to a view that already exists. Adapters need to create these item views from a LayoutInflater with a parent and attach flag, the way other binding classes allow, without inflating and binding by hand.

Right now ItemProductQuotationInputBinding declares the abstract setProductDetail and has a way to bind an existing View. It has no static factory that inflates the layout. A RecyclerView adapter that wants a binding in onCreateViewHolder has to inflate the view itself and then bind it. Sibling classes such as ItemQuotationLabelBinding already route bind through ViewDataBinding.bind with a layout id. So the natural fix is a static inflate(LayoutInflater, ViewGroup, boolean) that touches MapperHolder.mapper the same way and calls ViewDataBinding.inflateInternal with this class's layout id, 2131559239, and a null component.

The same gap exists across the other item bindings in quotation and salesorder, so each gets its own overload using its own layout id. All of them need the ViewGroup and LayoutInflater imports. Getting the wrong id would only surface at runtime, as a ClassCastException or a wrong layout. A test should inflate each binding with attachToParent false into a parent and check that the result has the expected type and a non-null root.